When the device's media store holds no usable audio or video, the file picker never finishes loading. The spinner stays up and the empty view never appears, so the user sees a screen that looks stuck rather than one saying there is nothing to pick. The picker should stop loading and show its empty view. The converter's "add" button, which lets the user pick more files up to the remaining free slots and appends them to the current list, should also be covered end to end.

In FileSelectionViewModel, each branch runs the system refresh coroutine on Dispatchers.IO. Only when it reports success are the items added and the list root refreshed, which is what eventually posts to mediaList. When the refresh fails or finds nothing usable, nothing is posted at all. The activity's observer, which probably hides loading_progress and decides whether the empty view shows, never fires, so the screen waits forever. The fix is to post an empty list to mediaList when success is false, in both the audio branch and the video branch. I could add a separate loading-state LiveData instead, but the existing test already treats an empty adapter as "show the empty view". Reusing mediaList keeps one path for "loading ended". The directory-loading coroutine launched afterwards is left as it is.

For the test, I open the audio/video picker against an empty store and wait until the list's emptyView is attached. Then I assert that the empty view is VISIBLE and loading_progress is GONE. That pins down both halves of the bug.

I'm also extending the converter flow test. With two files already in MediaConverterActivity, tapping menu_add should request a picker with media_max_select_num of 7. Picking the second row and confirming should grow the view model's list to three, with b's path last. The converter probably reads durations through MediaMetadataRetriever when adding, so the test host needs to register real durations for that. MediaStoreHost should probe each generated file rather than trust the requested seconds. The StartApp screenshot of the picker can use the same store.